The screen-content lambda classes and their callbacks are typed against project-local interfaces whose names say "suspend" (SuspendFunction1, SuspendFunction3, SuspendFunction22). Nothing here suspends: these are ordinary composable bodies and plain callbacks. The misleading names make the code hard to read. The shared composables and coroutine helpers they feed probably expect the standard Kotlin function types, so values typed this way may not be accepted there without awkward casts. ScreenContent3 and its callbacks should use the standard Kotlin function types, with every screen body rendering exactly as it does today.

ScreenContent3 is one class that serves several screens. Its byte `kind` picks the body in `invoke`, and five Object slots plus `callback` carry that body's captured values. Today the class implements SuspendFunction3, and its three constructors take SuspendFunction1 for the select, period and first/second callbacks. Inside `invoke`, the slots are cast back to SuspendFunction1, or to SuspendFunction22 for `onAudioAction`. Remembered `content` objects are cast to SuspendFunction1 before going to `ListComposables.lazyColumn` and `AudioFrameTables.renderSurface`. None of these are suspending. `invoke` takes a scope, a Composer and an Integer, which is a three-argument composable lambda. The callbacks are ordinary one- or two-argument functions.

The core problem is that these home-grown interface names describe the wrong thing. The fix is to use the standard types: Function3 for the class itself, Function1 for single-argument callbacks and list content, and Function2 for the audio action. The arity of each cast stays the same; only the interface changes. I considered keeping the local interfaces and renaming them instead. That would still leave a parallel hierarchy that has to be bridged wherever these values meet APIs built on Kotlin's function types. Replacing them outright removes that seam.

I am deliberately narrow about what gets touched. ResourceProvider stays as the type of `onPeriodDismiss` in the kind 7 constructor and its case, and CoroutineScope, MutableState and the other domain types stay as they are. Only the function-shaped types change. Related classes are being moved the same way: ScreenContent5 becomes Function3, ScreenContentLambda8 becomes Function2, and ActionLambda2 becomes Function0 and casts its slots to Function1 and Function3. That keeps instances passed between these classes consistent.

The risky spots are the casts, because a mismatch only shows up at runtime as a ClassCastException. The `content` handed to `lazyColumn` and `renderSurface` is a MultiActionFunction built with various byte selectors. I need to confirm that MultiActionFunction implements Function1, and that the parameter types of `lazyColumn` and `renderSurface` are updated to match. In kind 7, `onLoad` is cast from a ProcessEntryContinuation. That class looks like a suspend body, so I have to check that it actually implements Function1 before trusting that cast. The same goes for whatever gets stored into `callback` and `fifth` by callers of the kind 3, 5 and 7 constructors. Those callers now have to supply Function1 values.

The slot layout must not move. The kind 5 constructor puts the list in `second` and the block kind in `third`. The kind 3 constructor stores `items` in `first` and `headerItems` in `second`. The cases read them back that way, and the comments document it. I am changing only the declared types, not which slot holds what. The flags passed through, such as 221568 and 458 to `lazyColumn` and 1772592 and 916 to `renderSurface`, are left untouched.

A test should build ScreenContent3 through each constructor and assert that it is a Function3. It should then invoke the kind 3, 5 and 7 bodies inside a composition with Function1 callbacks and confirm that no ClassCastException occurs. Selecting an item should reach the supplied callback. A similar check for an audio-action case would confirm that a Function2 in `callback` is accepted. Beyond that, compiling the whole project is the main guard, since any remaining reference to the old interfaces in callers will fail to build.